The title row holder creates its view through an opaque, unclearly named helper, android.support.v4.media.d_2.a. That hides what the call does and ties the list code to an odd dependency. Row creation should read as plain layout inflation, consistent with the other row holders.

TitleViewHolder.Creator.create inflates R.layout.title_item into the parent without attaching it, casts the result to TextView, and wraps it. The inflating call goes through android.support.v4.media.d_2.a, which is unclear. The sibling holders use the same call: LoadingViewHolder, NativeAdViewHolder, PlaceholderViewHolder, and the adapter's more-apps and preview rows. Gson-internal helpers are used for analytics and show/gone in the tryout code. I'd rather route all of these through one readable helper, helpers.Extensions, with inflate, show, gone and analytics.report, than inline LayoutInflater everywhere.

The arguments stay identical: parent, the layout id, parent as root, attachToRoot false. So layout params still come from the parent and the view is still not attached early. The TextView cast is unchanged too, which means title_item's root still has to be a TextView. Extensions.inflate must return the inflated view itself, not the root. A test should create the holder against a real parent and check it gets a detached TextView.